The cross-process lock class still relies on the old result-listener interface and the old source registry, while the rest of the task code has moved to the completion-listener interface and the pending registry. The old names should go, so this class needs to follow the same contract and registry as its neighbours.

Right now CrossProcessLock implements ResultListener and, in onResult, casts its lock field to SourceRegistry and removes the ResultSource held in channel from that registry's sources. TaskCallback already implements CompletionListener and imports PendingRegistry, and it is dropping ResultListener. That makes this class one of the remaining users of the old interface and the old registry type. If it keeps them, both old types have to stay around. Worse, the cast would fail once the object passed in is a PendingRegistry.

The plan is a straight rename. I switch the implemented interface to CompletionListener and cast to PendingRegistry, keeping the onResult body the same. This assumes CompletionListener declares onResult(ChainSource) and PendingRegistry exposes a sources collection; both need a check. I am not adding an adapter that keeps both interfaces, because that would only prolong the duplication. Every place that builds this object with a registry in lock also needs checking, to confirm it now passes a PendingRegistry. A test should confirm that onResult takes the channel source out of the registry's sources.